Across the RTC client's event handlers, every read from `_session_list` is wrapped in an explicit `(SessionInfo)` cast, and literal `null` arguments carry casts as well. This makes the handlers noisy and hides whether the map is properly typed. The code should read cleanly, with behaviour unchanged.

Each handler, such as NewCallingHandler, OfferHandler and UserLeaveHandler, pulls a session from `rtcClient._session_list.get(sessionId)`, casts it to SessionInfo and null-checks it before emitting `event_error` or continuing. Calls like `addRemoter(uid, (PeerConnectionClient) null)` and `onResponse(..., (RTCResponseListener) null)` also cast their nulls. The casts only make sense if the map were raw. I expect the map to be declared with SessionInfo as its value type, so `get` already returns that type. That still needs a check wherever `_session_list` is declared. If it is not declared that way, dropping the casts will not compile.

The plan is to remove these casts everywhere rather than add local helper accessors. The null casts can go only where no overload of `addRemoter` or `onResponse` would make a bare `null` ambiguous, so I need to check for overloads first. Nothing at runtime should change: the same null checks, error messages and emits stay. A compile plus the existing handler tests should be enough to confirm that.